The player-selection screens and several shared composable lambdas refer to measure policies through separate box, column and row policy types, and call padding helpers through a class name that does not match the one the rest of the code base uses. The result is inconsistent and harder to follow and build against. These screens should use the standard Compose measure-policy interface and the shared padding helper class under its common name. Layout, padding, backgrounds and tap handling must look and behave exactly as they do now.

This screen builds its layout by hand. It gets a measure policy from a factory, reads the composite key hash and composition locals, materializes the modifier, and then emits the node. Right now each policy local has its own type. The box uses BoxMeasurePolicy from BoxMeasurePolicyFactory.create, the column uses ColumnMeasurePolicy from Columns.measurePolicy, and the header rows use RowMeasurePolicy from Rows.measurePolicy. Padding goes through Paddings.paddingEach, Paddings.paddingAll and Paddings.paddingSymmetric. Nothing after these locals cares which kind of policy it holds. The node setup only needs something that can measure.

The need is consistency. Having three layout-specific policy types only splits up a concept that Compose already expresses as one interface, androidx.compose.ui.layout.MeasurePolicy. The padding helpers are also reached through a class name that differs from the one used elsewhere. The same split shows up in BombPlayerSelectionScreenKt, in SplitQuizPlayerSelectionScreenKt, where the types are called BoxMeasurePolicyResult, ColumnPolicy and PaddingModifiers, and in the shared ComposeLambda. So I treat this as one sweep across those files rather than a local fix.

I could keep the specific types and make each one extend MeasurePolicy. That would keep the parallel types alive and give nothing in return. Instead I declare every policy local as MeasurePolicy and refer to the padding class as PaddingKt. The method names paddingEach, paddingAll, paddingSymmetric and padding stay as they are, and so do all the arguments. That includes the default masks 13 and 7, the 16.0F and 4.0F values, and the call orders. The comments about ordering still hold as well. The background goes before the top-inset padding, so the gradient fills the inset area. The 16 dp padding comes after pointerInput, so taps in the margin still reach tapHandler.

One thing needs checking before I rely on it. Columns.measurePolicy, Rows.measurePolicy and BoxMeasurePolicyFactory.create, along with their counterparts in the other files, have to return something assignable to MeasurePolicy. If any of them still declares a narrower custom return type, that type must implement MeasurePolicy, or the factory must be widened too. I also need to confirm that the PaddingKt class exists and offers the same static methods with the same parameter layout. In SplitQuizPlayerSelectionScreenKt the box policy is still typed LayoutPolicy. That needs a look, to decide whether it belongs in this sweep or is a different abstraction.

Replacing each import one for one leaves the same MeasurePolicy import repeated in a file. In ComposeLambda the new imports also include an import of PaddingKt from its own package. Java permits a repeated identical single-type import, so this compiles, but it is noise I will probably tidy later. Any file that imported more than one of the old policy types ends up with these duplicates. The old types may have no users left once every file is converted. Whether they can be deleted depends on the files not in this sweep, so I leave that for a separate check.

For verification, the main check is that every touched file compiles against MeasurePolicy and PaddingKt. Beyond that, a UI or screenshot test should show that behavior is unchanged. The background gradient should extend under the top inset while content starts below it. Tapping inside the 16 dp column margin should still trigger the tap handler. The count and edit headers should keep their horizontal padding of 16.0F and bottom padding of 4.0F. Since the values and call order are the same, any difference in those tests points to a factory or helper whose behavior changed along with its type.